The in-app test-session code is hard to read and maintain. The controller's methods carry single-letter or cryptic names (s, t, b0, q, U, k, D), the same controller is reachable under three accessor names, and the test event processor is exposed under a misleading name. I want descriptive, consistent names throughout so the session flow can be followed and changed safely.

Right now StorageProvider builds the InAppController in sessionManager(), and getController() and getMetaStorage() both just delegate to it. So one object answers to three names. The event processor comes back from statsUploader(), although its type is TestInAppEventProcessor and it tracks test events rather than uploading stats. On the controller, s() duplicates isMetaSynced(). The others, t, b0, q, U, k and D, are understandable only from their doc comments. I'll make getController() the one place the controller is created through of(). getMetaStorage() stays as a delegate, since triggered in-apps read meta sync through it. sessionManager() goes away, statsUploader() becomes testInAppEventProcessor(), and the controller methods get names matching their docs. The private flag becomes testSessionTerminating so it doesn't clash with the isTestSessionTerminating() accessor.

Every caller has to follow: TestInAppEventHelper, TestInAppEventProcessor, TestInAppHelper's terminate path, the controller's own endExpiredTestSession, and TestInAppEventsTest. Comments that mention s() or t() need updating as well. Nothing should change behaviour. Tests should still show that trigger events wait for meta sync, that events are held back while termination runs and replayed afterwards, and that expired sessions drop events other than session-terminated.